The class holding a structure's field nodes and their AutofillIds is named PrefsHolder, which says nothing about what it holds. It also offers three identical ref-to-id lookups and a second name for its node list. Readers and callers cannot tell which to use. One clear name and one lookup are wanted.

PrefsHolder wraps the FieldNode list built from an AssistStructure, together with the parallel AutofillId list, where a ref is an index into nodes. Beyond that it exposes fields as a second getter returning the same list, and three lookups, toAutofillId, autofillIdAt and autofillIdOf, that all return ids[ref]. Different callers have picked different ones: the response builder uses toAutofillId, the service uses autofillIdAt, and the save path reads fields. So the same operation appears under three names, and the class name suggests preferences rather than autofill fields. I rename it to AutofillFields and keep only nodes and autofillIdOf. I keep autofillIdOf because it reads best at call sites.

Every user has to change along with it. That covers the buildAutofillFields return types and both overloads, buildDataset and buildSaveInfo, the unlock path in VaultAutofillService, and the save path, which switches from .fields to .nodes. The FillRequest2 wrapper gets a clearer name, FillTarget, while its aliases stay as they are. Behaviour does not change, so compiling is the main check. A small test could still pin down that autofillIdOf(ref) returns the id at the same index as nodes[ref].